The shared networking layer has been reorganised. The Rx subscriber and observable helpers, the request executor, the API client accessor, the request-meta factory and the withdraw-password endpoint methods all have new packages or names. The withdraw-password service still points at the old ones, so it no longer builds against that layer. Setting, changing and resetting the withdrawal password must keep working exactly as before. Each operation should still send the caller's request to the same endpoint with the same tag, and callers' callbacks should receive correctly typed results.

Today each of the three operations (setting a new withdrawal password, modifyPayPassword and resetPassword) follows the same steps. It builds a RequestMeta through RequestMetaFactory.INSTANCE.createMeta(""). It wraps the caller's CommonPasswordRequest in a CommonRequest with no paging, and gets an Observable from ApiClient.instance.api() through setNewWithdrawPwdModel, updateWithdrawPwdModel or forgetWithdrawPwdModel. It creates a raw CallbackAdapter and lets the caller's function attach handlers. Last, it hands an ApiSubscriber to RequestExecutor.instance. The imports point at com.talnevel.dgj.core.net.rx and com.talnevel.dgj.net.http.

The shared layer now lives elsewhere under new names. ApiSubscriber and HttpRxObservable sit under core.http.rx, and RequestExecutor sits under net.api with an INSTANCE singleton. ApiClient is reached through INSTANCE.getApiService(), and the factory method is createRequestMeta. The endpoints drop the "Model" suffix: setNewWithdrawPwd, updateWithdrawPwd, forgetWithdrawPwd. The sibling services (UserAuthApiImpl, MessageApiImpl, InstitutionServiceImpl) are being moved onto the same names, so this file has to follow or the build breaks.

I will update the call sites directly and not leave aliases or forwarding methods on the old names. The whole layer is being renamed at once, and the siblings are moving the same way. A shim would leave two names for one thing and hide where calls really go. I keep the mapping one to one: set goes to setNewWithdrawPwd, modify to updateWithdrawPwd, and reset to forgetWithdrawPwd. The comments say the endpoint call, not the method name, decides what the server does, so I must not swap these. I still need to check that the renamed API methods take the same CommonRequest body and return CommonResponse<Object>, as the old ones probably did.

While I am in here I will type the adapter as CallbackAdapter<CommonResponse<Object>> using the diamond. The response parameter is declared as Function1 over CallbackAdapter<CommonResponse<Object>>, so a raw adapter only compiled with an unchecked conversion. The typed form matches the signature and costs nothing at runtime. The ResultSubscriber tag strings stay as they are ("setNewWithdrawPwdModel", "updateWithdrawPwdModel", "forgetWithdrawPwdModel"). Those tags may be matched on elsewhere, so renaming them is a separate decision from this rename.

The ordering and guard behaviour must not move. The parameter null checks stay first, so a null body or callback still fails before any request is built. The null check on the returned observable stays, and response.invoke(callback) still runs before execute. That way a result cannot arrive at an adapter with no handlers. The CommonRequest constructor call with null paging and the default mask of 4 stays the same. The other files in the same package also still need their imports checked. InstitutionServiceImpl, for example, imported the executor from a different old package, network.http, and must land on net.api too.

A test should pin down that each of the three methods calls the correct renamed endpoint with a CommonRequest carrying the caller's data and no page. It should check that the subscriber gets the expected tag, and that handlers set in the response function are attached before the executor receives the subscriber. A null data or response argument should still throw before anything reaches ApiClient or RequestExecutor. A compile-level check that the whole service package builds against the reorganised layer catches any reference I miss.